The viewing-area listener interface no longer matches how expandable items use it. It speaks of show, hide, grid changes, dispose and close requests, while items actually run an expand/collapse cycle. Its shared no-op listener and the expandable component disagree with it, so they likely don't compile together. The interface should describe the real lifecycle and its veto.

Today ViewingAreaListener declares onShow, onHide, onRefresh, onGridChanged, onDispose and onRequestClose(boolean shutdownApplication). Its javadoc says the boolean result decides whether a close request goes ahead. But NoOpListener implements onLoad, onActivate, onDeactivate, onResize, onRefresh and accept(boolean). ExpandableComponent calls beforeExpand, afterExpand, beforeCollapse, afterCollapse and canSetExpanded on model.getMeta(). None of these line up with the interface, so the shared NO_OP instance can't really satisfy it.

I'll reshape the interface around the expand/collapse phases: onApply before expanding, onAttach after, onClose before collapsing, onDetach after, and onRefresh on each relayout of the item list. The veto becomes acceptFocus(boolean gained), which answers whether the item may take the requested expanded state. I'll document that order so implementers know what fires when. NoOpListener then gets these same names and still returns true, so callers needing no notifications are never vetoed. ExpandableComponent's calls move to the new names. requestCollapse moves to onRefresh. Any other implementers need the same rename, and a test should pin the before/after ordering and the veto.